Two toast helpers in Kuis_main, the "finished" toast and the "game over" toast, each look up a TextView called `view` that is never used. That leaves unused-variable warnings and dead code. The cleanup should remove that clutter without changing how either toast looks or behaves.

In both toast-building methods of Kuis_main, the code inflates a custom layout and sets the ImageView to selesai_toast or game_over_toast. It then runs findViewById(R.id.text) into a local TextView named `view` that is never read or set, before building and centering the Toast. The lookup has no effect on output, so it is pure noise. I am dropping those two locals outright rather than using them to set text, because that would change what users see. The image and the toast setup stay as they are.

A matching cleanup goes into Hasil, where `score_hasil` only copies `hasil`. I am inlining `hasil` into the sum so the stored score is still score_awal plus the result. No test is needed beyond checking that both toasts still show their images centered and that the saved score total is unchanged.